Several screens clip their modifiers to rounded or circular shapes through our own small wrapper classes. The live board map and status rows, the compose widget progress bars, the sheet selectors and due-date boxes, the chat member chips and badges, and the asset form step dots each use one. There are at least three of these wrappers (ClipHelpers, ClipModifiers, Clipping), and they all do the same job as Compose's standard clip. That duplication makes the UI code harder to follow and maintain. Every clip call site should use the standard Compose clip directly, with no change to how anything looks.

In this file the live board screen clips three things through ClipHelpers.clip. The first is the 260-high full-width map, clipped with CornerShape.ofRadius(padding). The second is each status row, clipped with CornerShape.ofRadius(gap). The third is the small status dot, clipped with CornerShape.Circle. The other screens do the same through ClipHelpers, ClipModifiers or Clipping. The helpers take the modifier first and then a shape, which is the same signature as androidx.compose.ui.draw.ClipKt.clip. So the helpers are probably thin pass-throughs over it, and keeping three differently named copies of that adds nothing.

I could merge them into a single in-house helper. The call sites already match the Compose function's shape, though, and RotateKt is already imported from that package elsewhere. Going straight to ClipKt.clip removes the indirection rather than moving it around. In each file I swap the import and change the call name. The arguments stay exactly the same: the inner size and padding modifiers, the shapes, and their order relative to border and background. In this file the row clip is followed by a background with the rectangle shape, and the dot is clipped before its background is drawn. Those orders stay as they are, so drawing results are unchanged.

Before I rely on this, I still need to check that each helper really just calls Modifier.clip with nothing extra, such as a graphicsLayer tweak or changed clip behaviour. The CornerShape and CornerShapes types must also implement the Compose Shape interface the standard clip expects. Once no callers remain, the wrapper classes can probably be deleted, but that means searching the rest of the project for other uses first.

Tests would not cover much. A screenshot comparison of the live board map, the status rows, the circular dots and the other affected widgets should show identical output. A compile check should confirm that no references to the old helpers remain anywhere.